When an EPUB goes through the recovery path instead of the normal parser, the chapters it yields carry raw HTML and plain text but no structured content blocks. Paragraphs, lists, tables and the like are missing, so anything downstream that renders or converts from blocks gets empty chapters. Recovered books should get the same content blocks that normally parsed EPUBs do.

Today the parser turns a chapter's document into blocks through extractContentBlocks. That method walks only the direct children of the body and maps each one through htmlElementToBlock, which hands lists and tables to buildListBlock and buildTableBlock. All four are private instance methods. The recovery service builds its own Chapter from the raw HTML, sets rawHtml and plainText, and never fills in blocks. It cannot reach the existing logic, and copying that logic into the recovery service would let the two paths drift apart. None of these helpers seems to use parser state, so I can make them static and expose only extractContentBlocks as public. The recovery code then calls EpubParser.extractContentBlocks(doc, chapter) after setting the plain text. The three helpers stay private.

The null-body check already returns early, so a recovered document without a body adds no blocks and does not throw. The call sits inside the existing per-chapter try, so any failure still turns into a warning. The recovered blocks inherit the parser's known flattening: wrapped divs become one paragraph, and nested list items and nested table rows are merged. A test should recover a damaged EPUB and check that its chapters contain the expected paragraph, list and table blocks. It should also check that a body-less chapter is still added with no blocks.